The fit calculation in ClipDimensionHelper uses the opaque locals d1 to d4 for the preview and clip dimensions. This makes the width/height ratio logic hard to read and easy to get wrong. Give the values meaningful names without changing the computed result.

Right now the code reads the preview dimension from aspectRatio.previewDimension() and stores its width and height as d1 and d2. It stores clipWidth and clipHeight as d3 and d4. It then takes min(d1 / d3, d2 / d4) as the scale and multiplies d3 and d4 by that scale to get fitWidth and fitHeight. The math is correct. The comment even works through the 1080x1920 preview and 1920x1080 clip case. But a reader has to map four numbered floats back to their sources before checking that width is divided by width and height by height, and a swapped index would slip by unnoticed.

I rename them previewWidth, previewHeight, sourceWidth and sourceHeight so the pairing is visible, and I leave the expressions and order of operations untouched. I keep the float conversions, and the centering math that follows still uses previewDimension directly. A test should pin the existing behavior, for example the 1080x1920 preview with a 1920x1080 clip yielding 1080x607.5 and centered offsets, so the rename provably changes nothing.